When the room's connection to the message server drops and comes back, the room reloads from its start and replays every message. That replay pops up again prompts the user already saw, such as a mic-link invitation, the weekly top-1 tip and the level-up tip. Users get the same dialogs twice after a brief network hiccup. After a reconnect, the room should rebuild its normal content but not repeat these prompts for messages already shown.

Today, show(RoomMsgs) notices that lost is set, clears it, resets lastId to 0 and rank to null, and calls view.resetRoom(). It then walks the list and shows every message whose id exceeds lastId. Because lastId starts again at 0, every message from the room's start is handed to show(this, view, m) a second time. That is right for the state the layer needs rebuilt, but wrong for one-off prompts. I can't stop resetting lastId, because resetRoom wipes the layer and the history must be replayed. So I'll keep a separate high-water mark of what was already displayed. On reconnect I store shown = max(shown, lastId) before zeroing lastId. Using max matters when the connection drops twice before the replay catches up. While replaying, I skip messages with id at or below shown only when their type is LinkMicInvite, Top1 or LevelUp. Everything else still replays.

The type names are my best reading of which messages open the invitation and tips dialogs. I should check them against the message types the server actually sends. A test should lose and regain the connection, replay a list holding an invite and a tip below the old lastId plus ordinary messages, and check that only the ordinary ones are shown. A new invite above shown must still show.